When the visit screen is paused and resumed quickly while a read is still running, polling can split into two overlapping loops. Each one re-reads every 3 seconds, so reads pile up. After a resume there should be exactly one polling loop, whatever reads were still pending.

Right now `giro()` returns early if `aperta` is false. Otherwise it calls `leggi`, and when the read finishes it posts the next `giro()` on `orologio` after 3000 ms, provided `aperta` is true and the activity is not finishing. That guard only covers the background case. If the screen pauses and resumes before an old read finishes, `aperta` is true again. Resuming probably starts a fresh `giro()`, and the old read's callback then passes the check and posts its own follow-up, so two chains now run. Clearing the handler on pause cannot stop this, because the old chain is not waiting on the handler at that moment; it is inside the read.

I plan to add a `generazione` counter. Each `giro()` increments it and keeps its own value. After the read, a loop reschedules only if its value is still the current one, so a stale loop simply stops. I prefer this to cancelling the read, because `leggi` probably offers no way to cancel. A test should pause and resume while a read is pending, then check that exactly one `giro` is scheduled afterwards.